The screen state handler imports several Kotlin standard library types (Function1, Intrinsics, Unit, CollectionsKt), the calendar day type and the API response payload type from project-local ralberen packages. Those packages do not match the library classes this code works with, so the handler probably does not build or link against the real types. It should use the actual Kotlin, Material CalendarView and Gson types, in line with the sibling state handlers, so that success and error handling behaves as intended.

Today this handler implements Function1 and uses Intrinsics, Unit and CollectionsKt, all imported from ralberen packages. CalendarDay also comes from a ralberen package. Where it decides whether to show the success sheet, it casts result.data to TokenInfo and checks for non-null. These classes do not line up with what the rest of the app passes around. The Kotlin runtime types live under kotlin and kotlin.jvm, CalendarDay belongs to com.prolificinteractive.materialcalendarview, and the response payload the ApiResult carries is probably a Gson JsonElement. The other handlers, BookingUpdateHandler, ResultHandler, UiStateHandler and StateHandler, need the same retargeting, so I want one consistent set of imports across all of them rather than local aliases.

I will only repoint imports and change the cast to JsonElement. The cast feeds a null check alone, so behaviour stays the same. A non-null payload shows the success sheet, with title and description chosen by isLocationLoaded. A null payload with no error, as while loading, only toggles the button and progress. The comment above that check still says TokenInfo and probably needs updating. Other ralberen imports, such as KeyboardUtils and SessionConfig, stay as they are. A test should confirm that a non-null JsonElement result shows the sheet with the correct texts for both isLocationLoaded values, and that a null result without an error leaves the sheet hidden.